The water reservoir settings screen pulls in several classes and helpers under short, unclear package and method names: c5, k1, q1, s7, AppDialogs.goDialog and EditTextUtils.applyInputRules. These do not match the Gson, EventBus, picker-view, palette and dialog utilities the rest of the app is moving to. The screen should build against the same libraries and shared helpers as its sibling screens. Its event subscriptions, JSON handling, pickers, reservoir-name input rules and the output-removal confirmation should keep working as before.

Right now the activity imports Gson and JsonObject from c5, ColorPalette from k1, OnOptionsSelectListener from q1, and EventBus and Subscribe from s7. It already takes ThreadMode from org.greenrobot.eventbus. That split worries me most. If @Subscribe and ThreadMode come from different packages, the greenrobot bus probably will not recognise the subscriber methods, and reservoir events would silently never arrive. The fix is to point every import at the real packages: com.google.gson, org.greenrobot.eventbus, com.bigkoo.pickerview.listener, and palette.ColorPalette. That matches what the recipe detail screen uses now.

Two helper calls also use unclear names. AppDialogs.goDialog builds the removal confirmation. Another fragment already imports DialogUtils from app.util2, so I'll call DialogUtils.showOkCancelDialog with the same arguments: the activity, an empty title, the ouputremovetip string, the confirm label, and the listener. EditTextUtils.applyInputRules on et_reservoir_name becomes EditTextUtils.blockChineseInput, the same call the recipe screen makes on its name field. I still need to check that both helpers exist with those exact signatures and behave the same. I'll also check that any anonymous OnOptionsSelectListener in this class overrides the library's real callback name and not a short one. Renaming the import alone won't compile if the override still uses the old method name.

A test should confirm the activity builds. It should also check that a posted event reaches the @Subscribe handler on the expected thread, that the remove confirmation shows and calls back on confirm, and that the reservoir name field still rejects Chinese characters.